In MetadataColumn, the two protected fields that hold a column's declared length (or precision) and its scale are called `position` and `order`. Neither name says what the field holds, and both sound like a column's ordinal place in a table. That invites misuse, in this class and in subclasses such as RestColumn that read the fields directly. I want these fields to have names that match their meaning and the existing `getScaleValue()` accessor. Behaviour must stay exactly the same: copying, type changes, equality, limits and XML output all keep working as before.

Right now MetadataColumn stores the declared length in a `long position` and the scale in an `int order`. The comment above them already says "The declared length (or precision) and scale", so the intent is clear and only the names are misleading. `setType` assigns the requested length to `position`. `setLimits` stores the scale in `order`, and `getScaleValue()` returns `order`. The copy constructor copies both fields. When a TYPE change is applied, `copy.setType` is called with `(int) copy.position` and `copy.order`. `equals` compares `order`, and the XML writer emits `order` as the "scale" attribute. With `position` in particular, a reader could easily take it for the column's index in its table, even though `index` is a separate field.

My plan is a pure rename: `position` becomes `declaredLength` and `order` becomes `scaleValue`, the second one matching the public getter. I considered making the fields private and sending subclasses through accessors instead. I'm not doing that, because RestColumn reads the fields directly in its `initFromSource` when it calls `setLimits( position, ..., order )`, and a visibility change would widen the scope beyond naming. Keeping both fields protected and keeping their types (long and int) leaves the layout and semantics unchanged. Only the identifiers change.

Beyond this class, RestColumn's `setLimits` call has to use the new names, and every other subclass or same-package class that touches these protected fields needs the same treatment. Nothing in this class, or in RestColumn's `setLimits` call, shows me where else they are referenced. So I'll rely on the compiler and a project-wide search to find the remaining references, since a leftover reference simply won't compile. Reflection or serialization keyed on field names would not be caught that way, so I'll also search for the string literals "position" and "order" near column metadata. The XML attribute names written out ("length"/"precision", "scale") don't change, so persisted output keeps its format.

There are a few edge cases to keep intact. The TYPE branch still narrows the length with an `(int)` cast when it passes it to `setType`. `equals` still compares the scale but not the declared length, as it does today. The rename must not quietly change either of those. Nothing about clamping the scale to the type's min/max changes either.

For tests, the most useful checks are that the copy constructor preserves declared length and scale, and that `getScaleValue()` returns the scale passed to `setLimits`. It also helps to check that applying a TYPE change carries the old length and scale into the new type. Finally, the XML output should still carry the same "scale" value, and two columns that differ only in scale should still be unequal.